UI tests locate a screen element by its text and then fire that node's click handler directly. When the text sits on a child node, such as a label inside a clickable row or button, the handler is missing and the tap fails. Tests should activate whatever element the user would actually tap.

In this screen helper, and in many tests elsewhere, the pattern is to await root.findByText(...) and then call onClick.run() on the node that comes back. findByText returns the node that carries the text. In Compose that is often a Text child inside a clickable container, so onClick on the matched node can be null or can miss the real handler. That makes the navigation through MAIN_ENTRY_SUMMARY, settingsImport and the button step fragile, because it depends on exactly how each composable nests its label.

I want Node to offer a clickable() step that resolves to the node which actually owns the click. It probably walks up through parent until it finds a non-null onClick. I'll insert that step before every onClick.run() that follows a findByText lookup, across all the test files that use the pattern. Centralising it on Node is better than teaching findByText to return ancestors, because plain text assertions still need the exact text node. A test should pin down that clickable() returns the node itself when it already has onClick, climbs to the nearest clickable ancestor otherwise, and fails clearly when no ancestor is clickable.